The 3270 and 5250 display sessions each carry their own copy of the whole keyboard engine. That copy covers typing characters, Reset, Insert, the view keys, the locked and error-state checks, the cursor and word moves, Enter, F5 with its Telnet-break form, and the keypad characters. The two copies match except for a few session-specific keys, so any fix to shared key behaviour has to be made twice and can drift. I want one shared key flow for both block-mode sessions, with each session supplying only what differs, while every key behaves exactly as it does now.

Right now PS3270 and PS5250 each override keyDown with almost the same body. A single character is refused when `locked`, dropped when `goElsewhere`, and otherwise passed to typeChar. Reset, Insert (which toggles `insertMode` and OIA mode 18), DSPSOSI and ALTVIEW act in any state. After those, a locked keyboard returns false and the error state swallows the key. Only then does a second switch handle the input keys: the four cursor moves, the word tabs, Enter and keypad Enter, F5 (or `[telnetbreak]` from getToken), and the keypad digits and punctuation. Each session ends up with the same code written twice.

The two sessions really differ in only a few places. The first is which keys act while the keyboard is locked. For 3270 these are Attention (it sets `locked_SYSLOCK`, locks the keyboard and calls sendAttn) and System Request. For 5250 they are Attention, System Request and Test Request as flag keys, plus Help, which only counts in the error state. The second is what Enter does: 3270 sends AID_ENTER and 5250 calls aidKey(AID_ENTER, true). The third is what an F key sends: 3270 uses sendAID(pfAid[n-1]) and 5250 uses functionKey. The last is which data stream receives the break. Everything else is the same.

So I'll move keyDown into PSBlockMode as a template method and give the subclasses a small set of abstract hooks. typeChar and resetKey are needed. anyTimeKey answers true for the keys it handled before the lock check. inputKey covers the session's own input keys and hands anything it doesn't handle to commonKey. enterKey, functionKey(n) and sendBreak finish the set. I could have kept keyDown in each subclass and called super for the shared parts. I'm not doing that because the order of the checks matters: any-time keys come first, then the lock, then the error state. The order is the part most likely to drift, so it belongs in one place. commonKey takes the cursor and word moves, Enter, F5 and the `[telnetbreak]` case, the keypad characters through keypadChar, and the printer keys, which do nothing on a display. For any other code it uses fKeyNumber to find an F key and otherwise calls notSupported. The moves break out of the switch so that dispatchCursorEvent still fires for them. The other keys return true directly. I also want a shared typeDBCSKey helper. It runs typeDBCS at `cursorSBA` with fieldRoom and `insertMode`, moves the cursor on, refreshes attributes and dispatches an event. It returns false when the field has no room. Both sessions probably repeat this sequence today, but I still need to check each one's DBCS typing path before switching it over.

Two edge cases need care. For 5250 Help, anyTimeKey has to return false outside the error state so the key reaches inputKey, which matches today's `break`. It must also return false for every unknown code, because otherwise the lock check would be skipped. For 3270, Attention and System Request have to move into its anyTimeKey so they still work while the keyboard is locked.

Both subclasses have to change: remove their keyDown bodies, rename the remaining switch to inputKey, add anyTimeKey, and implement enterKey, functionKey and sendBreak through their own data stream classes (DS3270 or DS5250). Each inputKey's default case has to delegate to commonKey. Some other files change along with this, and I'll go through them when I get to them.

Tests should cover the following. On a locked keyboard, characters and input keys return false, while Reset, Insert, DSPSOSI and ALTVIEW return true and take effect. 3270 Attention and System Request work while locked. In the 5250 error state, Help sends help-in-error and an ordinary key is swallowed. F5 sends a break only under the `[telnetbreak]` token. Enter and keypad Enter reach each session's Enter path. Keypad keys type the correct character. Cursor moves dispatch a cursor event, and printer keys are accepted without doing anything.